Our Robolectric harness runs the Android TV app and saves screenshots, but view animations never advance. Fades, slides and similar effects stay at their first frame, so screenshots show half-finished or invisible UI. The run loop also measures its duration in wall-clock time while the app runs on Robolectric's main-looper clock, so how much app time passes depends on host speed. Runs should be measured in the app's own clock, and view animations should progress during a run as they would on a device. Then captured screenshots show the settled UI that a user would see.

runFor currently loops until System.currentTimeMillis() passes a deadline. Each iteration advances the main looper by 50 ms with idleFor, sleeps 50 ms of real time so background threads can work, calls playClips on every window, and then opens any activities the app started. Because the deadline is in wall-clock time, the amount of app time that elapses depends on how long each iteration takes on the host. Nothing is drawn inside the loop. Views are drawn only in the screenshot code, through root.draw(canvas).

View animations such as Animation objects attached to views do not advance from the looper. They advance when the view is drawn, using the drawing time stored in the AttachInfo, and Robolectric never updates that field the way a device frame would. So animations stay stuck. I want to fix two things. The loop deadline should use SystemClock.uptimeMillis(), which idleFor advances. Each tick should also draw every window after first setting mAttachInfo.mDrawingTime to the current uptime. I'll put that into a small drawFrame helper that uses ReflectionHelpers, since the field is hidden. The screenshot path should use the same helper so its final frame reflects the current clock rather than an old drawing time.

Drawing every tick needs a canvas. Creating a bitmap on each iteration is wasteful, so I'll keep one scratch bitmap sized to the top activity's decor view, created lazily the first time. One edge case: if the decor view's width or height is still zero, Bitmap.createBitmap will probably throw, so the first tick must come after layout. That still needs a check. The loop already exits when activities is empty, so activities.peek() is non-null when the loop reads it. Popup windows smaller or larger than the decor view just draw clipped into the scratch bitmap, which is fine because that output is thrown away. Calling the helper for a root with no mAttachInfo would fail, but windows() should only return attached roots.

A test should start a view animation of known length, run the loop for longer than that length, and check that the screenshot shows the end state. It should also check that the same amount of app time passes however slow the host is.